The web view dialog is a BaseDialog rather than an activity, yet the chrome client that copies the page title into the top bar can only be built with a BaseActivity host. Page titles from a dialog-hosted web view should reach the dialog's bw_top_title_tv without crashing when the view is unavailable.

Today WebTitleClient takes a BaseActivity and, whenever onReceivedTitle gives a non-null title, calls host.findViewById for bw_top_title_tv and sets its text. A null title leaves the current text alone. BaseWebViewDialog, which imports WebTitleClient, is a BaseDialog. An activity host doesn't match that, and looking the id up in the activity's layout is wrong: the title view lives in the dialog's own layout. So I'll make the host a BaseDialog and look the id up in host.view. A fragment-style dialog's view can be null, for example when a title callback arrives after the view is destroyed. That makes both the view and the findViewById result nullable, so I'll use safe calls and drop a late title quietly instead of throwing.

I keep the null-title rule as it is, and I update the comment to say "the host's layout." Every other caller that still passes an activity has to be found and changed. A test should check three things: a title sets the text of bw_top_title_tv in the dialog view, a null title keeps the existing text, and a callback arriving when view is null does not crash.